When a player starts a game from the Game Center, the game opens in the browser and the side menu is hidden. When they come back to the app, the menu stays hidden, so they cannot navigate anywhere. After returning from a game, the side menu should be visible and usable again.

Starting a game sets GameCenter_Main.GAME_PLAY to true and hides the drawer's customer views, including navigationView. The game then runs in the browser. Drawer only sets itself up when it is created, and nothing runs when the activity comes back to the foreground. So the hidden state lasts after the player returns. The GAME_PLAY flag already marks that we left for a game. That makes the activity's onResume the right place to act: if the flag is set, clear it and call ShowHide_Drawer_Views.showHideViews_Customer with View.VISIBLE. Hiding goes through that helper, so showing should too. I assume it also unlocks the drawer, but that still needs a look.

Clearing the flag matters. Otherwise every later resume would show the views again, even when nothing is hidden. An ordinary resume with the flag false has to leave everything as it is. The test should pause and resume the activity after a game has started. It should then check that GAME_PLAY is false, that navigationView is VISIBLE, and that the drawer's START lock mode is LOCK_MODE_UNLOCKED.